Activities describe their playlists to Playlist.PlaylistExpander through inconsistently named members, for example key, savedPath, playlistId, withResources, loadTracks and exportState. The class name stored in playlistId reads as a playlist identifier when it actually records the owning class. The naming should be uniform so the code reads clearly and stays easy to maintain.

In this activity, both places that build a playlist set standardExpander.playlistId, or expander.playlistId, to getClass().getName(). One is the path that builds from resources and then calls setupPlaylistAdapter. The other is the path that publishes the playlist to Audio603874_PlaylistManager.setCurrentPlaylist before the service starts. The value is the activity's class name, so the field holds an owner, not an id. I'm renaming it to ownerClass on the expander. The alternative would be to keep playlistId and document it, but the misleading name would stay. Here only the assignment target changes. The value and every other expander setting (source, shuffleMode, repeatMode) stay as they are.

The other activities need the same rename. Their older names also converge: key and savedPath become name, withResources, loadTracks and loadFromResources become addTracks, and exportState becomes source. The Playlist.PlaylistExpander class itself has to expose ownerClass, and whatever reads it probably needs a look. A test should check that both build paths in one activity still produce playlists with the same owner class.